The app crashes when the cloud returns a device that has no zone. The device list, the list adapter's zone radios, and the device detail screens all assume a zone is present. Such a device should appear under All, should be in no zone filter, and should show the blocked icon. It should not take the app down.

Right now `setCurrentZone` in the adapter switches directly on `theDevice.zone`. Its own comment admits that a null zone throws, because a switch on a null String raises a NullPointerException. I want the missing zone handled the same way as an unknown one. The radios stay as they are and the icon stays `icon_18_blocked`. Switching on an empty string when the zone is null does exactly that, since "" matches no case. It also keeps the switch and its cases as they are, so I don't need a separate early return that would duplicate the default path. The doc comment needs updating to say this.

The same null reaches other places. `filterList` and the count loop in the list fragment call methods on `device.zone`, so I'll flip those comparisons to call on the literal or on the filter `zone` instead. `DeviceActivity` and `DeviceDetailsFragment` need a null guard before their switches. A test should pin down that a zoneless device is listed under All and drops out of the Home filter.